The card hide listener sets the root's visibility with a bare magic number, and a comment is needed to explain that it means GONE. The same habit shows up across the card view code. The code should name the framework constant so it reads clearly and cannot drift from its meaning.

When the hide animation ends, CardHideAnimatorListener checks that fragment.root is not null and then calls setVisibility(8). A comment sits there to explain that the root may be null and that 8 is View.GONE. The null check still matters, because the root may already be gone by then. The literal is the only problem: a reader has to trust the comment, and a mistyped integer would compile without complaint. I will import android.view.View, pass View.GONE, and trim the comment down to the part about the null root.

Behaviour does not change, since View.GONE has the value 8. So the only thing a test could pin down is that the root ends up GONE after onAnimationEnd, and that a null root does not throw. The same cleanup belongs in the nearby listeners and views. There, WRAP_CONTENT replaces -2, LAYER_TYPE_NONE replaces 0, MotionEvent action constants and ACTION_MASK replace 0, 1, 2 and 0xff, and LOLLIPOP replaces 21. That keeps the codebase consistent.